The methods in the reduced font edit panel that get and set minimum, preferred and maximum sizes test the `whichSize` argument against bare numbers (1, 2, 4) and compare the result with the named size flags. Those two must always agree, but nothing ties them together. If a flag's value ever differs from its hard-coded mask, the check fails quietly and the caller gets null or no sizes applied. The bit tests should follow the published size flags, so the documented behaviour holds (6 returns preferred sizes, 7 sets all three, 0 or 8 returns null).

Right now both the getter and the setter check each size with an expression like `(whichSize & 1) == MIN_SIZE`, and do the same with 2 for `PREF_SIZE` and 4 for `MAX_SIZE`. The literal mask and the constant on the right describe the same bit, but they are written separately. The comments say 6 returns preferred sizes, 7 sets all three, and 0 or 8 returns null. That suggests the constants are probably 1, 2 and 4, in which case the current code works only because the literals happen to match. If a constant were ever redefined, or if it already differs, `(whichSize & 1)` could never equal it and that branch would be dead with no error. I still need to check the constant declarations to confirm their values.

The fix is to mask with the constant itself: `(whichSize & MIN_SIZE) == MIN_SIZE`, and likewise for `PREF_SIZE` and `MAX_SIZE`. This is the usual flag test, and it keeps the mask and the comparison in one place. I could update the literals to match the constants instead, but that leaves the duplication that causes the problem. A simple `!= 0` test would also work for single-bit flags, but the equality form still behaves correctly if a flag ever has more than one bit. The order of checks stays the same. The getter still returns the first match in the order min, preferred, max. The setter still applies every set bit and skips null entries in `dimens`.

Nothing else should need to change, though callers that pass raw numbers instead of the constants would be worth a quick look. Tests should cover each single flag, the combined values 6 and 7, and 0 and 8, which should return null from the getter and change nothing in the setter.